Devices with no mobile radio, such as Wi-Fi-only tablets, report no mobile network info at all. Checking whether mobile data is connected on such a device should simply answer "not connected" rather than fail. The tests should cover this case.

The device helper test already checks that NetworkHelper.isMobileConnected returns false when the mobile network info is DISCONNECTED. It never covers the case where the ConnectivityManager has no entry for TYPE_MOBILE at all. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null. If the helper calls a method on that result without checking it, it probably throws instead of reporting no connection. I still need to look at the helper itself to confirm this, and add a null guard there if it is missing.

The check fits best right after the existing disconnected assertion. Robolectric's shadow ConnectivityManager lets me set the mobile entry to null and assert that isMobileConnected still returns false. The Wi-Fi and AppUtils.isNetworkAvailable checks that follow use only the active and Wi-Fi entries, so clearing the mobile entry before them should not change their results.